The prompt dialog accepts up to three buttons and ships a default third label ("继续"), but nothing in the app appears to need a third button. This dead option makes the class harder to read and maintain. The dialog should support only one or two buttons, and its documentation should say so, with one- and two-button behaviour unchanged.

MaterialDialog currently lists three button ids in BUTTON_IDS: left, middle and right. Its default texts are "取消", "确定" and "继续". btnNum clamps the count to between 1 and 3, and a count of 1 swaps the texts for a single "确定". The only reason for the right button and the third text is a three-button case that, as far as I can tell, nobody asks for. This fits the wider cleanup of unused setters, touch modes and fields. So I am narrowing the dialog rather than keeping the slot "just in case". I drop the right id from BUTTON_IDS, drop "继续" from the defaults, and clamp btnNum with Math.min(2, …). I also update the class comment and the btnNum javadoc to say 1 to 2.

For edge cases, a caller passing 3 or more now gets two buttons. If a caller passes three listeners to setOnBtnClickL, the third probably goes unused. I still need to check whether the layout's btn_dialog_right view should go, and whether any text setter assumes three entries. A test should check that btnNum(3) yields two visible buttons and btnNum(1) one "确定". It should also check that each button fires its listener or just dismisses the dialog.